Opening a shared channel link whose path is missing or empty crashes the app with a NullPointerException or an index error. Such a link should be handled the same way as any other link that cannot be decoded, by showing the shared-channel dialog and not crashing.

Right now the handler calls uri.getPath().substring(1) and passes the result to SharedUrlBuilder.decodeUri. A null path throws a NullPointerException that nothing here catches, and the comment above the call admits this. An empty path makes substring(1) throw as well. A link consisting of just the share host, with no path, is probably enough to trigger it. What a bad link should do is already decided: undecodable links end up in ShowSharedChannelDialogRunnable on the UI thread, so I want null and empty paths to take that same path.

I could widen the catch to cover NullPointerException and StringIndexOutOfBoundsException. That would hide real bugs in the decode logic, though. I'd rather put an explicit check on the path before slicing it. When the path is null or empty I post the dialog runnable and return early. I also update the comment to describe the new behaviour. Tests should pin down three cases: no path, an empty path, and a path of only "/" (that one still reaches decodeUri with an empty string, and what decodeUri does with it needs a look). Valid links must keep working as before.